The header-building code in the complaint and evaluation screens creates an empty map and then throws it away at once. I'd like this cleaned up in every place it appears. The headers sent must stay exactly the same: the app-wide entries plus the JSON content type.

In this file, both `getHeaders` overrides declare `headerParagramMap` as a new empty `HashMap`. The next line reassigns it to a fresh copy of `BangMangApplication.getInstance_2().headerParagramMap`, so the first allocation is dead on every request. After the copy, `contentType` is set to `application/json`. The same pattern appears in `ComplainActivity` and `EvaluateHelpActivity`, so I'm fixing it there too.

One option is to drop the empty map and keep the copy constructor. I prefer to keep the declaration and fill it with `putAll`. That leaves each method's shape as it is and reads the same in all three activities. I must still copy into a local map rather than return the shared one, or the `contentType` put would change the app-wide headers. If the shared map were null, I think both forms throw, so that case probably behaves the same. A test should check that the returned headers hold every shared entry plus `contentType`, and that the shared map itself stays unchanged.